The task editor needs a way to delete the task being edited. Today the editor offers no delete control, so a user who no longer wants a task has no way to remove it from there. The editor should have a full-width "Delete Task" button at 14sp, drawn as an outlined button in the app's danger colour so it reads as destructive and stands apart from the main action. Tapping it should run the caller's delete action. It should also recompose cleanly alongside the editor's other controls.

The AppUi class holds small composable pieces that the editors share. None of them is a delete control for the task editor. Composables elsewhere, such as the primary button and section label in the alert editor, follow the same pattern. They open a restart group, build a dirty mask from the changed flags, either execute or skip to the group end, and then set an update block that calls the function again with updateChangedFlags(changed | 1). I'll write DeleteButton the same way so it takes part in skipping like the rest. Its only parameter is onClick, checked with changedInstance, and it skips when (dirty & 3) == 2.

For the body I read AppColors from LocalColors and hand the outlined-button call a full-width modifier. I give it the content colour from colors.danger and a 1dp border in the same colour. Enabled, shape, elevation, padding and interaction source keep their library defaults through the default mask 428. That mask is easy to get wrong, so I'll note it in a comment. The label lives in a composable lambda that renders "Delete Task" at 14sp. Its text colour is left at the default so it picks up the button's content colour and doesn't hard-code the danger colour a second time.

Wiring the button into the task editor happens elsewhere and still needs a look. It should be placed only where a task already exists. A test should pin down the label text, that the button fills the width, and that one tap runs onClick exactly once. It should also check that recomposing with the same callback skips rather than re-rendering.